The view-binding classes, FragmentGameBinding among them, look up their child views through a nested `R.Id` holder. Another binding reaches its ids through a separate `AppResources.Id` holder. Neither matches the standard Android resource class, whose ids live in lowercase `R.id`. The bindings should resolve every child view id from the app's generated `R.id`, so they compile against the real resource class and find the views the layouts declare. Everything else should stay exactly as it is: lookup order, which id is reported when a lookup fails, and null handling.

Today `FragmentGameBinding.bind` walks a fixed chain of lookups: `game_list`, `game_refresh`, `game_skeleton_container`, `replace_data_button`, then the `reuse_no_connection` include. Before each lookup it stores the id in `i`, so that if the chain stops, `i` names the view that was missing. All of these ids come from `R.Id`, which is not how Android's generated resource class is laid out; ids live under the lowercase `R.id`. The suggestion binding has the same problem in another form, pulling ids from `AppResources.Id` through an `appinit.AppResources` import. So the bindings depend on holders other than the one the build generates, and they probably do not compile or resolve against the real layout ids.

The fix is to point every id reference at `R.id`. I could add an alias holder named `Id` that forwards to `R.id`, but that keeps a second source of truth alive. Using the generated class directly is simpler and matches normal view-binding code. In this file, each id appears twice: once in the assignment to `i` and once in the `findChildViewById` call. Both need changing, or the error path would report an id from a different holder. Lookup order, the null checks and the unchecked `RelativeLayout` cast of the include root stay exactly as they are.

The same rename applies across the sibling bindings, including the game collection detail and hot-list wrapper bindings. `FragmentSuggestionBinding` also needs its import switched from `AppResources` to `com.gh.gamecenter.R`. I still need to check whether anything else uses `R.Id` or `AppResources`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when one child is missing, the reported id is that child's `R.id` value.